The localized-text holder class in org.cynovik.ml and the argument-checking helper in org.cynovik.util have names and homes that don't fit the library's layout. The holder should get a shorter, clearer name, and the checker should move to a language-level package. Every caller, including the SGF formatter, must keep compiling and behave as before.

Right now SgfFormatter imports org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker. Its static SP_DEFAULT_ENCODE_CHARSET field is a MessageResource built from SgfFormatter.class with the key "spDefaultEncodeCharset". The class itself is renamed to Message in the same package, and its constructor keeps the (Class, String) signature and the same lookup through Messages. ArgumentChecker moves to org.cynovik.lang. So this file only needs its two imports changed and the field's declared type and constructor call switched to Message. The key string and the logic that derives DEFAULT_ENCODE_CHARSET from it stay as they are.

I am doing a straight rename rather than leaving a deprecated MessageResource subclass or an alias in the old util package. A clean cut means the compiler flags every remaining reference, and the project has many call sites: providers, commands, Ios and others. All of them must be updated together. Resource bundle keys are tied to the class passed in, not to the holder's name, so no properties files should need to change. A test should still confirm that SgfFormatter initializes and resolves the default encode charset as before.